The location service calls the user-id sync on every start, even when the intent is null (a sticky restart) or carries no user id. That can wipe or corrupt the stored delivery user id. Shutdown can also crash if the location client was never created. The service should keep the existing id unless it is handed a new one, and should stop cleanly in every case.

At the moment onStartCommand runs syncGpsUrl and syncDeliverUserId after every start, stop requests included. The comment says START_STICKY makes the system recreate the service with a null intent. On that path, or on any start with no "deliverUserId" extra, syncDeliverUserId probably reads a missing value and overwrites the stored id. I'll guard the call so it runs only when the intent is non-null and has that extra. I'm leaving syncGpsUrl unconditional because that is existing behaviour and not what's failing here. I still need to check whether syncGpsUrl handles a null intent well.

onDestroy calls unRegisterLocationListener and stop on locationClient without a check. If the service is destroyed before startLocation ran, for example when a stop request is the first start, that throws. A null check around both calls fixes it. The handler message removal and releaseWakeLock stay as they are. Tests should cover three cases: a null intent leaves the stored user id untouched, an intent without the extra also leaves it untouched, and destroying the service without ever starting location does not crash.